The login handler and several related login and launch files trigger compiler and lint warnings. The causes are dead statements, unused imports, redundant casts and conversions, and shadowed variables. We want these warnings gone without changing behaviour, so that real warnings stand out in the build output.

In MuMuLoginHandler's autoLogin failure path, the catch block prints the stack trace and logs the uid. It then checks `if (e is MuMuException)` and evaluates `e.code`, but does nothing with the result. Then it calls onFailure on the main dispatcher. That check is a no-op expression statement, which is why the compiler warns about it. Once the check goes, nothing else in the file uses the MuMuException import, so the import goes too. I'm deleting the check rather than trying to use the code, for example by passing it to onFailure. Using it would change the callback's signature and its behaviour, and this cleanup is meant to keep behaviour identical.

The same pass covers the sibling files. There is a redundant `toString()` after `trim()`, a needless `as String?` cast, and a shadowing `toInt()` rebinding of navigationBarHeight. There is also an unnecessary FrameLayout cast, plus the redundant local copies, the `toLong()` call and the unused `coerceAtLeast` import in MuMuSkeletonView. Each of these probably depends on the source type already matching, which I still need to confirm when compiling. A quick check that a failed auto-login still calls onFailure with the same account is enough.